When the honor list request fails, or the server answers unsuccessfully or with an empty body, the screen should hide the loading dialog, show the "click to load" retry view and end the pull-to-refresh. Today this cleanup runs on the OkHttp callback thread rather than the main thread, so the error path is unreliable. The request also sends the client tag "Anroid" instead of "Android".

In HonorActivity the OkHttp callback handles three failure branches: a non-success flag, an empty body, and onFailure. Each one calls dismissLoginDialog, makes honor_clickToLoad visible and calls honor_listview.onRefreshComplete right inside the callback. OkHttp runs that callback on a background thread, and Android expects views to be touched only from the main thread. So instead of a retry option the user may get an exception or a list stuck in refresh. I want these three branches to post the same work to the UI thread. I'll put it in one Runnable field, showReload, and call runOnUiThread(showReload) from each branch. That removes the three copies of the code. The runnable captures nothing that changes between calls, so a single final instance is enough. I am leaving the success path as it is, where getResult is called directly. Whether getResult touches views itself still needs a look.

Other screens have the same pattern and get the same fix: NewGoodsActivity, the refresh-complete calls in NewsListActivity, and the handleNewsData call in NewsDetailActivity. I am also correcting the "Anroid" client tag to "Android" in getRequestJson here and in NewGoodsActivity. A test should drive a failed or unsuccessful honor request under Robolectric. It should then check, after the main looper runs, that the reload view is visible and the refresh header is no longer shown.